ContactListDataSource still builds its contacts query selection through a helper in app.reflect. That helper is no longer where the selection builder lives. The builder is now DialerUtils.buildContactsSelection in app.dialer.contacts. The data source needs to call the current builder and keep producing the same selection from the same ten inputs, so that contact list queries keep filtering by account, phone number, SIM and group.

Today the data source imports DialerHelper from app.reflect and calls buildSelection on it. It passes the account filter, the account, phone and SIM switches, the preferred-SIM type and account name, the group sub-query flag, the supervision flag and the account ids. The real builder is DialerUtils.buildContactsSelection, and its last two parameters come in the other order: account ids, then the exclude-supervised flag. It also probably takes the ids as strings rather than an untyped list. If I just point the existing calls at it, the two trailing arguments get swapped. Editing every call site would spread that reordering through the file.

So I import DialerUtils under the alias DialerHelper and add a private extension buildSelection on its companion. The extension keeps the old parameter order, maps the ids through toString, and forwards them in the builder's order. The existing calls then stay as they are. A null id list must stay null and not become an empty list. I still need to confirm that DialerUtils has a companion object. A test should check that, for the same inputs, excludeSupervisedPeople and the ids land in their correct positions.